The calculator fragment binding class still calls helpers with opaque names, such as g_2.a() for the default component and ViewDataBinding.a(...) for inflation. Those calls should go through the standard androidx data-binding API so the class reads clearly and matches the rest of the binding package.

CaculatorFragmentBinding's three-argument inflate currently gets its default component from g_2.a(), imported from a.k. The deprecated four-argument overload inflates R.layout.caculator_fragment through ViewDataBinding.a(...) and casts the result. Nothing about what happens changes. The problem is only the names: the binding classes around this one, VoiceCalculatorBinding and the two Impl classes, are moving to the real androidx names in the same pass. This file would otherwise be the only one still calling the unclear a.k helpers. So I swap the import for androidx.databinding.DataBindingUtil, use DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal.

The arguments stay in the same order, the cast stays, and the comment about CaculatorBinderMapper mapping the layout to CaculatorFragmentBindingImpl still holds. The abstract setViewModel stays as it is. Before this builds I still need to check that a.k.g_2 has no other users in this file. A test should inflate the fragment layout with both overloads and assert that each returns a CaculatorFragmentBindingImpl.